The withdraw screen's binding class exposes fields whose names no longer match the view ids in the layout. The layout uses ids such as cbJinBi, cbGangBeng, llCoinIncome, llGangBengIncome, tvWithdraw, tvWithdrawNum and a topBar include. The binding still calls these cbAgree, cbSaveAccount, llAccountInfo, llBankInfo, tvSubmit, tvTip and layoutNavTop, and its User setter is named after a "withdrawViewModel" variable. Code written against the layout's names cannot use this binding. The public fields and the setter should carry the names the layout defines, matching the other fragment bindings being brought into line.

Today FragmentWithdrawBinding declares its @NonNull view fields under older names. The two checkboxes are cbAgree and cbSaveAccount. The two income rows are llAccountInfo and llBankInfo. The included nav bar is layoutNavTop, and the submit and tip texts are tvSubmit and tvTip. The abstract setter is setWithdrawViewModel(User). The implementation class, meanwhile, registers its view ids as cbJinBi, cbGangBeng, llCoinIncome, llGangBengIncome, tvWithdrawNum and tvWithdraw, and fills the super constructor from binding slots keyed by those ids. The names in the abstract class are the odd ones out. A caller reading the layout would look for binding.cbJinBi or binding.topBar and not find them.

The fix I want is to rename the public fields and leave the constructor's parameter list alone. The subclass passes slots by position, so parameter names carry no meaning to it. Keeping them avoids touching the long signature that the Impl depends on. I only need each assignment to target the new field. I check the positions against the Impl. Slot 7 (cbJinBi) goes to the first CheckBox parameter, slot 6 (llCoinIncome) to the first LinearLayout, and slot 3 (the layout_nav_top_white include) to the LayoutNavTopWhiteBinding parameter. Slot 19 (tvWithdraw) goes to the second-to-last TextView and slot 10 (tvWithdrawNum) to the last. So cbAgree→cbJinBi, cbSaveAccount→cbGangBeng, llAccountInfo→llCoinIncome, llBankInfo→llGangBengIncome, layoutNavTop→topBar, tvSubmit→tvWithdraw and tvTip→tvWithdrawNum line up with the ids. Fields that already match, such as ctvWithdrawAll, the three EditTexts, llWithdrawType, rlWithdrawButton and the labels and tvBalance, stay as they are.

The setter becomes setUser(@Nullable User). Data binding derives the setter name from the layout variable, so the variable is probably named "user". The implementation's override and any setVariable dispatch probably need to agree, and I should check that against the Impl. The parameter name inside the abstract signature doesn't matter, so I leave it. A javadoc above the constructor still mentions setWithdrawViewModel. That comment deserves a look afterward, but it doesn't affect behaviour.

The same renaming pass covers sibling bindings. FragmentChargingPreviewBinding moves to llDisplay, llSetCharging, topBar and tvLabel. FragmentUploadBinding moves to cbAgree, etWallpaperName, ivCover, rbFree, tvSubmit, upv and so on. Using topBar across screens keeps the nav include consistent. The real cost is on callers. Any fragment or helper that reads binding.cbAgree, binding.layoutNavTop, binding.tvSubmit or calls setWithdrawViewModel on this binding will stop compiling and has to move to the new names. I still need to search the project for those uses. The compiler will flag field references, but reflective or string-based access would not be caught.

A test should inflate the withdraw layout through the binding. It should assert that each renamed field is non-null and is the view carrying the matching id. For example, cbJinBi should be the view found by R.id.cbJinBi, and tvWithdrawNum the one found by R.id.tvWithdrawNum. topBar should be the included nav binding. The test should also call setUser with a User and confirm the getter returns the same instance, and that passing null is accepted.